The workout-routine fragments, including Rutina10Part5Fragment, call the ad SDK through single-letter methods like b(...), a(), c() on AdRequest.Builder and AdView. These are unreadable and probably do not match the public SDK API. We want the ad request and banner lifecycle calls to use the SDK's documented method names, so the code compiles against the library and is clear to maintain.

Right now loadAd builds its request with new AdRequest.Builder().b(deviceId).a(). In onCreateView, onResume, onPause and onDestroy, the code calls adView.c(), a() and b() on the banner. From how they are used, b on the builder registers the test device and a finishes the request. On the view, a is resume, b is pause, c is destroy. I am replacing each one with its named form: addTestDevice, build, resume, pause and destroy. I am not touching the surrounding logic. The null guards stay. So does the destroy-before-reassign in onCreateView. So does the test device ID string.

The same single-letter pattern appears in the other fragments: RoutineDay7Fragment2, the Triceps fragments, the Routine1 day fragments, BackWorkoutFragment and others. Some of them also use AdRequest.a() where the builder constructor belongs. They all need the same mapping, so I have to read each one carefully. The order a/b/c means something different on the builder than on the view. A test, or simply a clean compile against the ads library, should confirm that each lifecycle callback hits the matching AdView method.